The creative-tab registration code in the main mod class spells out the full package paths for the enchanted book item and the enchantment instance every time it builds a salvaging book. That makes the tab-population block noisy and hard to read. Tidy it up so the books appear exactly as before but the code reads cleanly.

When the event's tab key matches CreativeModeTabs.f_256968_, the handler adds one Salvaging book at level 1. It then loops level from 1 through 3 to add Advanced Salvaging books. Each call writes out net.minecraft.world.item.EnchantedBookItem and net.minecraft.world.item.enchantment.EnchantmentInstance in full, even though the file already imports other classes from net.minecraft.world.item. Nothing is broken; the inline qualification just buries the logic that matters.

I'll import EnchantedBookItem and EnchantmentInstance at the top and use the short names at both call sites. I'm not pulling the book creation into a helper, because there are only two call sites and the imports alone make them readable. This is purely about names, so the items, the levels, the loop bounds and the order added to the tab all stay the same. The only risk is an import clash with another class of the same simple name. That needs a check against the existing imports, but probably none conflicts. A build that compiles and a creative tab showing the same four books is enough to confirm it.